The incident list callback still casts the activity's binding to the old `ActivityIncidentListBinding` type from `app.databinding`. The binding classes have been renamed and moved across the project, so this reference is stale and the file no longer lines up with the rest of the code. It needs to use the current incident-list binding type so the project builds consistently.

Today `IncidentListCallback.onGenericError` first calls the base handler. It then casts `incidentListActivity.getBinding()` to `ActivityIncidentListBinding` and stops the spinner on `swipeRefreshLayout`. If the list is non-null, it casts again and sets a fresh `MultiTypeAdapter` (type 7) on `recyclerView`. The problem is only the type name and package. The project is moving its binding classes, for example `DailyInfoDetailBinding` and `ActivityPublicModeBinding`, so the `app.databinding.ActivityIncidentListBinding` import probably no longer resolves. The replacement here is `databinding.IncidentListBinding`. I swap the import and both casts and keep the behaviour as it is.

The new type still has to expose `swipeRefreshLayout` and `recyclerView` with the same view types, and that needs a check. I keep the local variable name `activityIncidentListBinding` to keep the change small. The null-list path still ends refreshing and leaves the current adapter alone. A test should pin down that `setRefreshing(false)` always runs, and that a new adapter is set only when the list is non-null.